The device settings sync helper still uses the old app logger and reaches the default count through the prompt helper object. Neighbouring sync and weather code is moving to the shared logging facility and the prompt package's default count. Until this class follows, the project mixes two logging paths and keeps a dependency on a helper object that is going away. I want this class to log its start, completed and error notifications through the same logger as the rest of the module. The temperature unit it sends to the watch must stay exactly as it is today.

Right now the helper imports `Logger` from `app.log` and calls `Logger.debug` in `notifyStart`, `notifyCompleted` and `notifyError`, before and after flipping `syncing` under `lock`. When it builds the unit config, it reads `AppHelper.getDefaultCount()` as a fallback. The sibling `DeviceSyncController` and `WeatherService` are moving to `logging.Logger` and a top-level `getDefaultCount` from `app.prompt`, so this file is the one left behind. I'll swap the two imports, change each `Logger.debug` call to `Logger.d`, and call `getDefaultCount()` directly. I need to confirm that `d` logs at debug level in the new logger, so these messages don't become noisier in release builds.

The part I have to be careful with is the `temp` expression. The existing comment is right: Elvis binds tighter than `==`. So the expression compares either the weather config's unit or, when there is no weather config, the default count against 0. Zero gives 1 and anything else gives 2. I won't add parentheses or "clean up" the expression, because moving the `== 0` onto the fallback alone would change the result whenever a weather config exists. The only edit there is dropping the `AppHelper.` qualifier. The 12/24-hour `timeMode` line stays as it is.

I'll grep the rest of the module for remaining uses of `app.log.Logger` and `AppHelper` so nothing still depends on the old ones. A test should pin down `temp` in three cases: a weather config with unit 0 gives 1; a non-zero unit gives 2; a null `weatherConfig` falls back to the default count, giving 1 when that count is 0 and 2 otherwise. It's also worth checking that `syncing` is true after `onStart` is dispatched and false after `onCompleted` or `onError`, so the logging change doesn't disturb the listener order.